Several admin tabs show wrong or missing figures because the app reads field names the server does not send. The customer 360 view shows little beyond the balance, and none of the recharge total, last-7-day KPIs, account, app or open-ticket counts it should. The invoice issue dialog shows ¥0.00 as the amount. The risk tab's per-media IVT list is always empty. The admin screens should read the fields the server actually returns, so operators see real numbers. The 360 figures should also sit two per row so the view is easier to scan.

Right now `C360` is a flat list of label/key pairs: `balanceCents`, `spendCents`, `revenueCents`, `impressions`, `clicks`, `campaigns`, `creatives`, `slots`, `tickets`. `AdminCustomer360Tab` keeps only the pairs where `d.has(key)` is true and renders each as a full-width `StatCard`. The customer360 response is shaped differently. It has top-level counts and sums, including `rechargeCents`, `users`, `apps` and `openTickets`, and it nests the last 7 days' KPIs under a `last7` object. Because the filter silently drops keys that are missing, most figures disappear without any error. The same kind of silent mismatch explains the other symptoms. The invoice dialog calls `optLong("amount_cents")`, which yields 0 when the key is missing. The risk tab reads `optJSONArray("list")`, but the media breakdown arrives as `byMedia`, so the tab gets an empty list.

For the 360 view, I want `C360` to stay a single declarative table. I'll write nested fields as dotted keys such as `last7.impressions`. When a key contains a '.', the lookup takes the object named by the part before the dot via `optJSONObject`. It then checks and reads the part after the dot, and otherwise it uses `d` itself. I considered flattening the response first, or keeping a second table just for `last7`. Either would split one table into two code paths for only a single level of nesting. The dotted form handles the one level we need in a single `mapNotNull`. The `endsWith("Cents")` test still works on dotted keys, because the suffix comes after the dot.

I need to check a few edge cases. If `last7` is absent or is not an object, `optJSONObject` returns null and those entries drop out instead of showing 0. A missing leaf key drops out through `takeIf { has(...) }`, which keeps today's "shown when present" behaviour. A present but non-numeric value still reads as 0 through `optLong`, as it does now. I format label and value first, then `chunked(2)` them into `Row`s of `StatCard`s with `Modifier.weight(1f)`. With an odd number of present figures, the last row holds a single card. Only one level of nesting is supported, because a second dot would end up in the leaf name. That is fine for this response.

The camelCase mismatch is not limited to this file. The withdrawal rows read `amount_cents`, `party_type` and `party_id`. The invoice list rows read `amount_cents`, the ticket rows read `party_type` and `party_id`, and the generic record rows read `amount_cents` and `created_at`. All of them need to switch to `amountCents`, `partyType`, `partyId` and `createdAt`, along with the comments that name those fields. Fixing only the invoice dialog would leave the list above it still showing ¥0.00. Other admin readers may have the same problem and are worth a look too.

Tests should seed a server with a party that has a recharge, stats, an invoice, a withdrawal and a ticket, then check several things. The 360 tab should show labels like 充值 and 近7天曝光 with formatted values. The invoice dialog line should show the title together with the real amount. The withdrawal and ticket rows should show the code and `partyType#partyId`. The risk tab should list the media entries that come from `byMedia`. A 360 response without `last7` should render the top-level figures and skip the last-7-day ones.